The view injectors in the app call the ButterKnife finder through methods named `a`. For JiuGongLuckFragment's injector the calls are `finder.a(...)` both for looking up a view by id and for casting it, so the code does not match the finder API that the project now builds against. The same holds for the other fragment, activity and adapter injectors. The wanted outcome is for every injector, including the one for the nine-grid luck fragment, to compile and bind its views through the real finder methods. The fields, ids and error descriptions stay exactly as they are now.

At present `inject` in JiuGongLuckFragment's injector binds five fields: `luckv_jiugong`, `tv_active_rule`, `tv_luck_rule_1`, `tv_luck_rule_2` and `lv_luck_useres`. Each binding nests two calls, both named `a` on `ButterKnife.Finder`. The inner call takes the source, the id and a "field '…'" description and returns a View. The outer call takes that View with the same id and description, and its result is then cast to LuckView, TextView or ListView. The name `a` is unclear, and it is overloaded for two different jobs. Judging by the arguments, the inner call is the required-view lookup and the outer one is the checked cast.

I'm mapping the inner call to `findRequiredView` and the outer call to `castView`, which is the pairing the sibling injectors use. MySysMsgDetailFragment already calls `castView` but still uses `a` for the inner lookup, so I'll move that one to `findRequiredView` too. This keeps the semantics a generated injector expects: a missing view fails with the field description, and a wrong type fails in `castView` rather than with a bare ClassCastException. I'll use `findRequiredView` and not an optional lookup, because nothing here marks these fields nullable, and quietly leaving them null would change behaviour.

I'm leaving the ids, the description strings and the outer casts as they are. The `reset` override below `inject` probably needs no change, but I still need to check it. Every other `$$ViewInjector` in the project needs the same rename; searching for `finder.a(` should find any that remain. To test it, the project should compile. Inflating the nine-grid luck fragment's layout should then populate all five fields, and a missing id should raise an error that names the field.